Two default-value lookups in this file cast the result of CollectionsKt.firstOrNull to a type the variable already declares: ClipboardEntry for d.compartments and Person for d.people. The casts add noise and hide real type information. Remove them without changing how the owner and member defaults are picked.

The owner default has this rule. When medicine is null or medicine.schowek is null, it takes the first entry of d.compartments through CollectionsKt.firstOrNull. If that entry is non-null, it uses firstEntry.id; otherwise it falls back to an empty string. The member default follows the same rule, using plan.person and d.people. Both calls are wrapped in an explicit cast to the type the local variable already declares. If the collections are typed generically, which is probably the case, the cast does nothing. It only hints that the element type is uncertain when it is not.

Other places in the code drop the same kind of casts too: TabContent, ContentLambdaWrapper and ReceiptParser. So I am only doing the same here and not changing the logic. I keep the null checks and the empty-string fallback as they are. I still need to confirm that d.compartments and d.people are declared with ClipboardEntry and Person elements, or the file will not compile once the casts are gone. Behaviour does not change, so a compile plus the existing default-selection tests should be enough. Those tests cover a null medicine or plan, an empty list, and a non-empty list.